WeatherDataHelper has two private query helpers that each wrap a ContentResolver query in the same try/catch. Both catch RuntimeException, log "weather data not readable", and return null. One is hardwired to a single column and a fixed sort order. The other is tied to the weather table's columns and a city-id filter. That duplication makes it awkward to add further reads against the weather provider, and easy for the error handling to drift between them. I want one general, guarded query path that every read in this class goes through, with behaviour unchanged for callers.

Right now `query(Uri, String column, String selection, String[] args)` builds a one-element projection from `column`. It always sorts by `SORT + "," + ID`, and every caller passes `ATTENT_CITY_URI`. Those callers are `queryString` and `getAttentCityIds`. Separately, `queryWeather(long cityId)` repeats the same try/catch around `mResolver.query` for `WeatherInfo.CONTENT_URI`, with a four-column projection, a `CITY_ID =?` selection and no sort order. The two methods differ only in their arguments, yet each carries its own copy of the exception handling and logging.

I'll make `query` fully general. It will take a projection array and an order string and pass them straight to the resolver. It becomes the single place that catches RuntimeException and returns null. On top of it I'll put a small `queryAttentCity(column, selection, args)` that keeps the attent-city convention: single column, `ATTENT_CITY_URI`, `SORT + "," + ID` ordering. That way `queryString` and `getAttentCityIds` change only the name they call. One option is to keep `queryWeather` as a thin wrapper too. It has a single caller, though, so I'll inline its arguments into `getCurrentCityGoWeather` and delete it. If other weather queries show up later, a helper can come back. The alternative of keeping the column-based signature and adding an overload would leave two entry points with the same body shape, which is the thing I'm trying to remove.

The edge cases must stay exactly as they are. A provider failure still yields a null cursor, and callers already null-check. The weather query still passes a null sort order. The attent-city queries keep their ordering, so "first row" semantics in `queryString` don't shift. `getCityIdByAttentCityId` is still evaluated before the query, as it was when it was an argument to `queryWeather`. Nothing outside the class should be affected because all of these helpers are private, though it's worth a quick search to confirm nothing else in the project calls `queryWeather`.

For tests, I'd use a mock or fake ContentResolver. I'd assert that attent-city lookups request `ATTENT_CITY_URI` with a single-column projection and the `SORT,ID` order. I'd assert that `getCurrentCityGoWeather` requests `WeatherInfo.CONTENT_URI` with the four weather columns, the city-id selection and a null order. I'd also check that a RuntimeException thrown by the resolver still yields null or empty results rather than propagating.